The comment, comment-list and like/unlike calls for videos each pass the object type as a bare literal 3, and a comment in one file points to the other to explain the value. Readers cannot tell what 3 means, and the call sites could silently drift apart. The video object type should be named once and used everywhere.

Right now ReplyFragment's postReply calls UgcRequest.comment(3, ...) and commentList calls UgcRequest.list(3, ...). AlbumDetailActivity's like() and unlike() pass the same 3 to UgcRequest.like, and a comment there says it matches ReplyFragment. That comment is the only thing linking the four call sites. So 3 is the server's code for a video object. If it ever changes, or someone copies the wrong number, comments and likes would end up on different object types without any error.

I'll give the value a name on UgcRequest, OBJ_TYPE_VIDEO, because UgcRequest builds these request bodies and every caller already goes through it. A constant in one activity or fragment would not fit. The comment in AlbumDetailActivity then needs rewording to talk about the shared object type instead of "value 3". Behaviour stays the same as long as the constant equals 3. A small check that OBJ_TYPE_VIDEO is 3 should lock that in. I should also search the rest of the project for other UgcRequest calls that pass a literal type.